The login REST service still imports `ErrorResponse`/`ErrorTransformer` from the bare `errors` package and uses `CsrJson`. The rest of the codebase has moved to `app.error` and to the `...JSON` naming for API models (`CsrJSON`). The login service needs to follow suit so it compiles against the renamed types and reads consistently with its neighbours.

`LoginRestService` wraps the Retrofit `LoginApi`. It exposes two blocking methods. `loginWithUsername` calls `postCsrSecondary` and returns a pair of strings. `loginWithToken` calls `postCsr` and returns a single string. Both take the CSR model as `CsrJson` and rely on an `ErrorTransformer` injected from `errors`. The other services in the same layer, such as `MainRestService`, and `CertificateInteractor` now import `app.error.ErrorTransformer` and `api.model.CsrJSON`. Two classes that are meant to be the same type therefore come from different names, and this file will not compile once the old ones are gone.

The fix is only a rename. I'll point the imports at `app.error.ErrorResponse`/`ErrorTransformer` and change both parameter types to `CsrJSON`. The method names, return types, `@Throws` lists and blocking `execute()` behaviour stay as they are. I won't add a typealias to keep `CsrJson` alive, because that would hide leftover old usages. I still need to check that `LoginApi`'s `postCsr`/`postCsrSecondary` signatures also take `CsrJSON`, and that callers build that type. A compile of the module plus the existing login tests, checking that both methods still parse success and error bodies the same way, is enough to pin this down.